The completion handler in WrapperHolder delivers results through the project's own `app.coroutines.CancellableContinuation` instead of the standard kotlinx.coroutines type. It should use the standard continuation so suspending callers get results, exceptions and cancellations through the normal coroutines machinery.

Right now the handler casts `target` to the project-local `CancellableContinuation` without a type argument. It cancels it when `response.isCanceled`, otherwise resumes with `response.getResult()`. If an exception `e` is present, it resumes with `r1_2.r(e)`, whose meaning is unclear but is probably a failure-wrapped result. The comment already states that an exception takes precedence over cancellation, and that ordering stays as it is. What needs to change is which type is being driven. The kotlinx interface is generic, so every cast needs an explicit parameter. I'm using `Any?` because the result type isn't known at this call site.

The cast is unchecked but erased, so the `Any?` argument adds no check at runtime. The callers that build `target` must now pass a kotlinx continuation. I still need to check them, along with the other files that used the old import. A test should cover three cases: a canceled response cancels the continuation, a normal one resumes with the result, and an exception wins even when the response is also canceled.